Evaluation views that the tool test view creates after the exposure helper has been set never get that helper. So when the content switches to new evaluations, or the first evaluation view is built later, exposure tracking silently stops. The switch animation also clears its "in progress" state too early when the height does not change, which lets another switch start over an unfinished fade. Exposure should cover every evaluation view shown, and switches should not overlap.

Right now `setExposureHelper` walks `binding.layoutContent.children` and hands the helper to each `JDHomeMainTestView` present at that moment. The existing comment admits this covers only those children. Both places that later build a `JDHomeMainTestView` use just `context` and `setData(evaluations)`: the switch path that calls `startChangeContentAnim`, and the first-time path that sets the layout height directly. Any view created after the call therefore has no helper. I'll keep the helper in a nullable `exposureHelper` field on the container and apply it to each new view before `setData`, in case `setData` already relies on it for exposure. Using null as "not set yet" keeps the existing order of calls valid. Re-running the propagation after every add would also work, but it touches views that already have the helper.

While in `startChangeContentAnim`, I see that the non-animated branch, probably the case where the height does not change, sets `animing = false` right after `newView.alpha = 1f`. The old view's fade-out is still running at that point and only removes the view in `withEndAction`. A second switch could start during that fade. I'll clear `animing` in that end action when `newHeight == oldHeight`, and leave the height-animating branch as it is. A test should check that a view added after the helper is set gets the helper, that a switch to the same height keeps `animing` true until the old view is removed, and that a view created with no helper set still works.